The workflow detail screen is only tested on the happy path of a rejection. Nothing checks that a reject with no reason is refused and leaves the record running. Nothing checks which buttons a user sees at a node: the assignee should see the node's first buttons with the rest folded under "more", and the starter should see withdraw and urge rather than the assignee's actions. Withdrawing and passing a record are not exercised either. I want tests for these behaviours so that changes to the detail screen or the fake backend cannot break them silently.

The existing reject test signs in, opens r10, taps the reject button and follows the started intent into FlowFormRejectOperateActivity. It then fills the opinion field, taps the submit button and checks the record's log for a REJECT entry with the typed text. It never submits without a reason. So the validation that blocks an empty rejection is untested. A refactor could drop it, and an empty reject would reach the server.

To cover that, the test first taps btn before the opinion is filled. It then asserts two things: the latest toast reads "请输入驳回原因", and r10's status is still "running" in DataStore. One catch is that the submit button ignores a second tap within half a second. The real submit would otherwise be swallowed, so I sleep 600 ms before the second tap. A sleep is crude, but the guard is time-based, so waiting it out is the honest way. Faking the clock would mean reaching into the button's internals.

Next, the button layout per role. As zhangsan, r6 is his own task at the repair node. "完成维修" and "退回" should appear, and "派单" should not, because it is either under "more" or not part of this node. r4 sits with wangwu at the dispatch node and zhangsan started it. For him the screen should offer "撤回" and "催办" but not "驳回". Checking that buttons are absent matters as much as checking that they are present. A regression that shows every button to everyone would pass a presence-only test. I use findText on the decor view for both checks. For the first button I wait with waitForText, since the buttons arrive asynchronously from the backend.

Withdraw gets its own test. Tapping "撤回" on r4 should set the record's status to "withdrawn". It should also leave exactly one task, marked "cancelled". I poll with waitFor because the request runs off the main thread. Using single() on the tasks array makes the test fail loudly if withdrawing ever creates extra tasks instead of closing the pending one.

Pass covers the other branch of the operate flow. I sign in as wangwu, open r11, tap "派单", and assert that the started intent targets FlowFormPassOperateActivity. I build that activity from the intent, wait for its opinion field, and submit with no opinion, since passing presumably does not require one. Once it finishes, r11's nodeId should be "n-repair". The only open "todo" task should belong to u1001, who is zhangsan according to the seeded data. This check pins down both the node transition and the reassignment.

The new tests lean on helpers: openDetail, waitForText, findText, nextStarted, flow, opinion and signIn with explicit credentials. Some may already live in this class or in AppTestBase, and any that are missing still need to be written. The fixtures also need a look. The fake server's data must seed r4, r6 and r11 with these nodes, assignees and statuses. Its withdraw and pass handlers must produce the status and task changes asserted here. Otherwise these tests describe behaviour the backend stub doesn't model yet.